CallInsuranceDto's equals compares its fields through l_2.a from e10. That helper has an unclear name and tells a reader nothing about what it does. The insurance and DTO classes across the codebase also use a mix of different null-safe equality helpers. Field comparison should go through one clearly named, standard null-safe equality check, with the same behaviour as today.

In CallInsuranceDto.equals, after the type check and cast, five fields (type, accidentPhone, name, partnerName, partnerPhone) are each compared with l_2.a, and any mismatch returns false. The only reason to touch this is readability and consistency. The helper name is unclear, and sibling classes use ObjectUtils.equal, ObjectUtils.areEqual or the same e10 helper. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not adding a project-local helper, because Intrinsics is already on the Kotlin classpath that the @Serializable annotation relies on, and the other classes I'm touching move to it as well.

I still need to confirm that l_2.a really is null-safe object equality. If it differs, for example by treating two nulls differently, swapping it would change behaviour. I also need to check whether anything still uses e10 after the sweep. A test should confirm that equal field sets compare equal, including fields that are null on both sides, and that a difference in any single field makes equals return false.